The listener that the ad SDK adapter interface takes for splash, banner, native, interstitial and splash-page ads has an uninformative numbered name, and its parameter in every show method is named after it. Readers cannot tell what it is for or how it differs from the other callbacks. We want a name that says it carries the events of an ad being shown, with no change in behaviour.

Today AdSdkAdapter declares showSplashAd, showBannerAd, showNativeAd, showInterstitialAd and showSplashPageAd, each taking a nullable listener parameter named adListener2 of type AdListener2. That Java interface carries onShow and an end-of-ad callback, plus onFailed as the adapters use it. The "2" tells nothing. It sits beside AdProviderCallback, which showRewardAd takes with nextCallback, and AdCallback, which InterstitialErrorCallback holds. Reward ads use a different path, so a name that says "events of a shown ad" separates the two. I'm renaming the interface to AdShowListener and each parameter to adShowListener. Renaming only the parameter would leave the type as confusing as before. A new wrapper type would add indirection for nothing.

This is a pure rename, so every implementer and caller has to follow. AdFacade's overrides, including the comment about the InterstitialErrorCallback cast when no delegate is bound. GroMoreAdapter's splash and feed listeners. InterstitialErrorCallback's implements clause. The interface file itself moves. Any other adapter or call site that uses AdListener2 or passes the argument by name still needs a look, because Kotlin named arguments break on a parameter rename. Behaviour stays identical, so a test only needs the project to compile. A check that a facade with no delegate still hands the interstitial failure to an InterstitialErrorCallback would confirm nothing shifted.